PointerHandler, the pointer input handler, takes its two observed values as a project-specific ObservedValue type. Callers that hold ordinary Compose state have to adapt it first. The handler also builds its gesture coroutine from classes whose names are unclear or misleading, such as a "weather fetch" coroutine inside pointer handling. I want the handler to accept standard Compose State for both values. Its gesture-running pieces should have names that say what they do, and its behaviour should stay the same.

Today PointerHandler stores firstValue and secondValue as ObservedValue and passes them on unchanged. The first goes into PointerGestureBlock and the second into PointerCallback. The handler wraps the holder in a PointerScopeWrapper and runs everything through CoroutineRunner.runScoped with a WeatherFetchCoroutine, which has nothing to do with weather. The fix I'm choosing is to type both fields and both constructor parameters as androidx.compose.runtime.State. I'm not keeping ObservedValue and adding an adapter, because the handler only reads these values and State already covers that. I'll also rename the scope wrapper to PointerTracker and the coroutine to SuspendBlock, keeping the same arguments, including the trailing null and 8. The state field stays StateValue, and DEFAULT_SPEC and the suspension handling stay as they are.

Outside this file, PointerGestureBlock and PointerCallback probably need their parameter types changed to State too. Every place that constructs PointerHandler has to pass State. The renamed classes must exist under their new names. A test should pin down that runScoped's result maps to Unit unless it is COROUTINE_SUSPENDED, and that a change in the State values reaches the gesture block and the callback just as it did before.